In "Meus cupons", a card that gets reused for a different coupon while scrolling can be overwritten by the late-arriving data of the coupon it showed before. Rows then display the wrong coupon name, barbershop or logo. Each card should always show the coupon it is currently bound to.

Today onBindViewHolder in MeusCuponsAdapter starts a load whenever the coupon's name is still null. The barbershop is loaded through the coupon, so it is fetched once the coupon data arrives, or directly if only the barbershop name is missing. Each dataReceived callback captures the holder and fills it with preencheCupom or preencheBarbearia, no matter what that holder is bound to by then. RecyclerView recycles holders, so a reply for an earlier coupon can overwrite the text of the coupon that now owns the card. I plan to store the last bound MeuCupom on the holder and have every callback return early when it no longer matches. I prefer that over trying to cancel the listeners, because it is cheap and covers the nested barbershop load as well.

There is a related gap in preencheBarbearia. When there is no logo, it makes no image request, so a reused card keeps the previous shop's logo and any Picasso request still pending can land on it later. In that case I will cancel the request and set the cadeira placeholder. The test binds the first holder to position 1, then writes a late name for cupom-dom-pedro. It should check that the card still shows "Fidelidade Barba" and "Barba Negra".